Exporting a homepage with a long name fails: the export throws instead of replying ok when the archive name is longer than the allowed file-name length and has no archive extension. Long homepage names should export normally, with the file name shortened.

In HomepageExport, the temp-dir and file-name handling first checks whether name is longer than MAX_FILENAME_LENGTH plus HOMEPAGE_ARCHIVE_EXT.length(). If so, it cuts name back to the part before the extension using indexOf(HOMEPAGE_ARCHIVE_EXT). A long name that lacks the extension makes indexOf return -1, and substring(0, -1) throws. The existing comment even notes this. The next check already shortens an over-long name to MAX_FILENAME_LENGTH and adds the extension, so the first step only has to handle names that actually contain the extension.

The smallest fix is to also require indexOf(HOMEPAGE_ARCHIVE_EXT) != -1 before cutting, and to let the following check deal with extensionless names. I could restructure both checks, but that would risk changing how names that already work are truncated. I will update the comment to match. In HomepageJobsTest, I will write a user context whose homepage name is probably long enough to hit this path. The test exports it with overwrite and asserts that the reply contains the ok CDATA.